MsgPacket has several bugs. A failed string write is silently ignored, so callers never learn that the packet is incomplete. Shrinking storage through reserveStorage crashes. Converting bytes to a long ignores the requested byte order. InitSendMsg can leave the buffer position from an earlier message. Packets built or read this way end up corrupted without any error.

In the string-writing method, `mByteBuffer.put(value.getBytes())` sits inside a try block whose catch swallows every exception. An overflow or similar failure therefore leaves a half-written packet and no signal to the caller. I want to rethrow the exception rather than log it, so the failure surfaces where it happens. In `reserveStorage`, the code copies `tmp_buffer.length` bytes into a new array of `int_size`. That throws whenever the new size is smaller, and the doc comment admits this. I'll copy `Math.min(tmp_buffer.length, int_size)` bytes instead and update the comment to say that bytes beyond the new size are dropped.

The byte-to-long loop always reads `byteNum[ix]` in index order, even though it takes a `byteOrder`. So little-endian input comes back reversed. I'll pick index `7 - ix` when the order is not `BIG_ENDIAN`. `InitSendMsg` calls `this.clear()`, but that probably doesn't reset `mByteBuffer`, so I'll clear the buffer explicitly before re-reserving storage. Tests should check a little-endian round trip, shrinking `reserveStorage` below the current contents, a fresh position after `InitSendMsg`, and that an overflowing string write now throws.